The charger setup screens no longer build against the setup view model. The communication fragment still reads and writes its flags through old setter and getter calls: reboot-called, Wi-Fi configuring-in-progress, edit-flow and the connected-count read. The view model does not offer those calls any more. The sibling edit-communication and location fragments and the setup activity have the same mismatch. I want every call site to use the view model's current API so the app compiles again. Behaviour must not change: scanning, configuring, the saved and offline handling, and the error dialogs should all work as before.

Today this fragment handles view model state through function calls. It calls setRebootCalled(false) before it shows the progress dialog and connects. It calls setWifiChargerConfiguringInProgress(true) when configuring starts in boltLiteChargerConfigured and in the SIM/WIFI branch, and passes false on CHARGER_SAVED and CHARGER_OFFLINE. On the offline path it calls setChargerEditFlow(true) and reads getChargerConnectedCount() to pick a dialog. The view model now exposes these as plain properties, probably Kotlin vars: isRebootCalled, wifiChargerConfiguringInProgress, isChargerEditFlow and chargerConnectedCount. So these calls no longer resolve.

I could add thin setter and getter wrappers back onto the view model so callers stay as they are. That would mean two ways to reach the same state, and the wrappers would add nothing. Assigning and reading the properties directly is simpler and matches how the view model is now written. So I will update the callers.

The meaning of each call site has to stay exactly the same. The scan guard still returns early when customProgressDialogFragment.isAdded is true. On the offline path the order is unchanged: configuring is cleared, the button tag becomes UPDATE_CHARGER, edit flow is set, and then the error and views update. The dialog choice still opens CASE1 at a count of exactly 1 and CASE2 at 2 or more. A count of zero or less opens no dialog.

The same conversion is needed elsewhere. In the edit-communication and location fragments, setSaveChanges becomes assignment to saveChanges, and setRebootCalled becomes isRebootCalled. The activity changes in the other direction. It assigns isChargerEditFlow instead of chargerEditFlow. It calls isBoltBleManagerConnected() as a function. It reads the token and user through getUserToken() and getUser(), and falls back to an empty token with orEmpty. The location fragment still calls viewModel.isChargerEditFlow() with call syntax. That form and the new isChargerEditFlow assignments need a look to confirm they both resolve. Other files change as well, so I will compile the whole module rather than trust a search.

For tests, a successful build is the first check. Beyond that, a view model test should confirm three things. CHARGER_OFFLINE leaves wifiChargerConfiguringInProgress false and isChargerEditFlow true. CHARGER_SAVED clears the configuring flag. A connected count of 1 selects CASE1, 2 or more selects CASE2, and 0 selects neither.